ResultCallback is now an interface rather than an abstract class. As a result, every call site that still writes an anonymous ResultCallback with constructor parentheses, including the reward loading in AirdropsPrivilegeView, fails to compile. These call sites need to build again against the interface, and their callback behaviour must stay the same.

In loadRewards, AirdropsPrivilegeView passes two anonymous callbacks, one to RewardConfigApi.getRewardInfo and one to getOrderRewardConfig. Both are declared as `object : ResultCallback<...>()`, which calls a superclass constructor. Kotlin rejects that syntax once ResultCallback is an interface, because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. I don't want a shim abstract class that restores the old shape, since that would hide the API change and differ from the other call sites being updated alongside, such as FiatWithdrawPresenter, TransferActivity and PositionTSView.

The onSuccess bodies stay exactly as they are. That includes the existing behaviour where a null RewardInfo leaves the placeholders and the view's visibility unchanged. If these callbacks used to rely on default implementations in the abstract class, for example a no-op onError, I still need to check that the interface provides defaults. Otherwise each override has to be written out. Verification here is a compile check. A quick run of the reward loading should confirm that rewards still populate and that orderRewardConfigs is set.